Several Robolectric tests repeat the same setup steps: registering a launcher activity, and crashing a thread and then hunting for ACRA's sender service start. Each copy has drifted slightly from the others. These steps should be written once so that the examples and the tests behave identically and stay in sync.

Right now CrashReportTest starts a thread that throws IllegalStateException("Game crashed") and joins it. It then pulls intents from shadowOf(app).getNextStartedService() until one names SenderService, and it stops if the intent is null. NotificationsExample has the same loop but no null guard, so it would throw a NullPointerException if ACRA never started its sender. The launcher registration is also copied between NotificationsExample and NotificationJobTest.

I'll move the crash-and-find-sender logic into a static helper on NotificationsExample, keeping the null guard so the test's assertNotNull still produces a clear failure. The launcher setup gets the same treatment. NotificationsExample already sits in the same package and the tests already use it, so putting the helpers there is simpler than creating a new utility class. After the move, CrashReportTest no longer needs the shadowOf import. The test should still check that a sender intent comes back and that running SenderService delivers the report.